The input handlers in the architect studio screen compare mouse buttons and keys against bare integers. The code uses 0, 1 and 2 for mouse buttons and 257 to 267 for Enter, Delete, the arrow keys and Page Up/Down. Only trailing comments explain what each number means, and the mouse checks have no comments at all. This makes the code hard to read and review, and easy to get wrong when bindings change. I want every button and key check written with the named input constants the game already uses. Behaviour must stay exactly the same. The block finder screen should follow the same convention.

Right now ArchitectStudioScreen handles input with raw numbers. mouseClicked returns false unless button is 0 and the pick hit something. mouseDragged orbits the view on button 1, clamping pitch between -90 and 90, and pans on button 2. If neither applies, it extends the 3D marquee while one is dragging. mouseReleased ends the marquee on button 0. keyPressed switches on 257 through 267, and each case carries a comment naming the key: Enter drops the selection, Delete deletes it, the four arrows move it in X and Z, and Page Up/Down move it in Y. The code works. The trouble is that the meaning lives in comments, or nowhere for the mouse buttons, so a reader has to trust the comment or remember the GLFW numbering.

The fix is to use the named constants from org.lwjgl.glfw.GLFW. That class already defines these exact values, so GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE replace 0, 1 and 2. GLFW_KEY_ENTER, DELETE, RIGHT, LEFT, DOWN, UP, PAGE_UP and PAGE_DOWN replace the key codes. Once the names appear in the code, the per-case comments in the switch add nothing, so I drop them. I considered writing private static final ints inside the screen, but that adds a second place to define values that already have one name. GLFW is also the library whose callbacks produce these integers in the first place.

One detail matters for the switch. Java needs case labels to be compile-time constants. The GLFW fields are public static final ints with literal initializers, so they qualify as case labels in the arrow-style switch. The default branch that falls through to super.keyPressed stays as it is. Every comparison keeps its current operator and structure. Only the literal changes, so the control flow is identical. That includes the early return in mouseClicked when the button is not left or the hit misses, and the unconditional return true from mouseReleased.

The same convention should apply in BlockFinderScreen, which has its own magic numbers. Its mouse handler checks button 1 to set the target block and button 2 to set the end block. Its keyPressed uses 82 for R to show a recipe and 85 for U to show usages. Both need the GLFW import and the matching named constants. Other screens in the project probably use literal key codes too and still need a look, but I'll keep this pass to these two files.

Since behaviour should not change, a test only has to check equivalence. Sending each of the old numeric codes to keyPressed should produce the same selection call as before. An unlisted key should still reach super. Right-drag should orbit with pitch clamped, middle-drag should pan, and left-release should end a marquee in progress. In the block finder, R and U should still open recipes and usages for the hovered block, and right and middle clicks should still assign target and end.